The deferred SessionUtils lookup class, and the code around it, carries names that say nothing: fields called $this_inject, $qualifier and $parameters, a constructor argument called function0, and a doc comment that points at c(). These should become readable names that match what they hold, so the DI wiring can be followed and maintained without guessing.

SessionUtilsLazy is a Function0 that holds a Scope, a Qualifier and a parameters Function0. When invoke() runs, it calls scope.get for the SessionUtils class with that qualifier and those parameters. The behaviour is fine. The trouble is the naming: the $-prefixed fields read like compiler leftovers, and the class comment names c() as the trigger, but the method is invoke(). I'll rename the fields to scope, qualifier and parameters, name the constructor argument parameters, and fix the comment so it says invoke(). I'm keeping the constructor's argument order and the shape of the lookup, so no caller needs to change.

The same cleanup runs through the related files. In ApiServiceDefinition, lazy, create and build become sessionUtils, gson and client, and invoke$lambda$0 becomes getSessionUtils. ModuleInitializer's definition objects get named after the view model each one builds. DataStoreModule gets the same treatment. Every renamed type needs its references updated across the project, so I should search for each old name.

This is a rename only, so a test should pin down behaviour staying the same. Invoking SessionUtilsLazy should still pass its qualifier and parameters to scope.get for SessionUtils. With null for both, as ApiServiceDefinition passes them, it should still resolve the root binding.